Saved download tasks do not reliably survive a restart. On devices whose language uses a comma as the decimal separator, the progress and total length values are saved in a form that cannot be read back, so loading the task list fails. Saving also removes the old task file before the new one is fully written, so a crash or kill during a save can leave no file or a truncated one. A file whose contents cannot be parsed then crashes the app on load. Task lists should save and load correctly in every locale and survive interrupted saves.

The save routine builds a JSON array of task entries and writes the float fields downloadedLength and totalLength with String.format("%f", ...). That call uses the default locale, so under a locale like German 42.5 becomes "42,500000". The comment says loadTasks reads these back with Float.parseFloat, which expects a dot, so a save made in such a locale cannot be loaded. The fix is to pass Locale.US to those four format calls, two for each list. That keeps the stored format fixed no matter what the user's settings are. Parsing with a locale-aware parser instead would break files already written with dots, and it would tie the file format to the device setting.

The write path first checks whether the task file exists and deletes it, then opens a FileOutputStream on the same path, writes, and closes. Between the delete and the end of the write, the only copy of the data is incomplete. Also, if write throws, the stream is never closed. I will write the full content to a sibling file named after the task path with ".tmp" appended, inside try-with-resources so the stream is always closed. Only after that succeeds will I delete the old file and rename the temp file onto it. If writing fails, the old file stays untouched. A temp file left over from an earlier crash is simply overwritten by the next save. I am keeping the delete before renameTo because renaming over an existing file is not guaranteed to work everywhere.

On load, the bytes are read and passed to JSON.parseArray, but only IOException is caught. A truncated or otherwise broken file makes parseArray throw JSONException, which escapes the method. I will catch it alongside IOException. The array then stays null, and the existing null check returns early. I will widen the comment there to mention parse failures as well as I/O failures. The multi-catch should compile as long as JSONException is not a subtype of IOException, which is probably true since save already catches the two in separate clauses.

Tests should save tasks with fractional progress under a comma-decimal default locale and check that reloading gives the same values. They should also check that loading a file with invalid JSON returns without throwing, and that a stale temp file beside the task file does not stop a later save from replacing the task file.